Loading-layout states are set everywhere with bare integers such as 0, 1, 2 and 4. Readers have to guess or rely on scattered comments to know which means content, empty, error or loading, and a mistyped number goes unnoticed. Callers should state the intended state by name.

In CustomRefreshView, the onError callback sets mLoadingLayout.status to 2. The success path first sets it to 0. When loadType is 1 and the converted list is empty, it then sets it to 1 and calls onEmpty. None of these numbers explains itself. The same integers appear across fragments: 4 before a request, 0 when data arrives, 2 on errors. They are documented only by occasional comments, and ServiceDetailFragment has a note that says "Replaced by 0 … or 2".

I want named constants on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. I prefer these to an enum because status and setStatus probably take an Int, and an enum would change those signatures for every caller. The values must stay identical so behaviour doesn't move. Every call site needs the import and the replacement, including LiveCurriculumMainFragment, ServiceDetailFragment, TokenListener, InviteFragment, ServiceRecommendFragment, ServiceBaseListFragment and MessageListFragment. The numeric mentions in comments probably also deserve a look.

A test should pin down that each constant equals its old integer. It should also check that an empty refresh still ends in the empty state, and that an error leaves the error state.